Screens such as the album detail view extend one of several numbered base activity classes (BaseActivity2, BaseActivity3, BaseActivity4) instead of a single shared base. That makes base behaviour inconsistent and hard to maintain. Every screen, including AlbumReadActivity, should extend the one common BaseActivity.

AlbumReadActivity currently imports com.dradalia.talsaro.BaseActivity3 and extends it, alongside View.OnClickListener and View.OnLongClickListener. Other screens are split among BaseActivity2, BaseActivity3 and BaseActivity4. The list screens, the notice and news readers, the settings screens and the QR scan base are examples. The goal is one base class everyone inherits from. I switch both the import and the extends clause to BaseActivity and leave the class body and interfaces alone. Renaming each variant in place or adding a bridging subclass would keep the fragmentation, so I don't do either.

The risk is that AlbumReadActivity probably calls or overrides members that exist only on BaseActivity3. I need to check every super call and inherited helper it uses and confirm that BaseActivity provides each one with the same signature. A compile will catch missing members. A manual run should also confirm that the lifecycle and the toolbar behave the same. That includes the 302/303/304/305 result codes the class documents for its caller.